Two of the settings/setup content lambdas in SettingsDialogContent still live only in the pending source set, so they are not part of the build. One is the "Added" label shown on a plugin/provider row; the other is id 15, which formats a fraction as text with a chosen number of decimals. Both should build with the compiled settings screens. The label should keep its 14sp size and its 38%-alpha content color. The fraction text should keep its locale-independent '.' separator, so a screen that needs either one works instead of depending on unbuilt code.

Right now the compiled SettingsDialogContent handles the disclaimer, lyric source page, section titles, auto-update row and the empty ids, but ids 7 and 15 exist only in the pending copy. That copy's id 7 draws the setup_provider_added string through LyricSettingsUtils.LabeledText. It uses ColorValue.copyAlpha on the colorScheme's contentColor from LocalColorSchemeKeys and sizes the text with LyricSettingsUtils2.packIntToLong(14). Its id 15 builds a pattern with StringConcat.concatIntStrings. Those helper names don't line up with what the compiled file uses, which is probably why the two cases were left behind.

I'm moving both cases over and pointing them at the helpers the compiled side already relies on. The label goes through TextLabels.LabeledText, and its color comes from LocalColors' onSurface, taken as a long and passed through ColorsKt.withAlpha(0.38f, …). Size comes from TextUnits.sp(14), and the call's flag arguments (24576, 0, 262122) stay exactly as they were. The same Q/T skip logic on changed and 1 and on changed and 0x11 against 16 stays in place. I still need to check that onSurface is the right match for the old contentColor, and that withAlpha takes alpha first. The fraction case is pure. It builds "%.<decimals>f" via GeneralUtils.concatIntStrings and formats numerator.toFloat() / denominator with Locale.ROOT. I'm importing java.util.Locale and LocalColors, and I'm removing both cases from the pending file so each id is defined in only one place. The header comment should list 7 and 15 as compiling ids.

A test should pin down the formatting of id 15. For example, 1, 3, 2 should give "0.33". A zero denominator should give Infinity or NaN text without throwing. The result should use '.' under a comma-decimal default locale. For id 7, a check that the label renders the provider-added string in the muted color is enough.